The angle-selector classes in gigabyte.selector, and their counterparts in balance.exchange.ui, type their float and int state holders with the opaque names e0_2 and f0_2 from androidx.compose.runtime. Readers cannot tell from the signatures what these parameters are. I want these fields and constructors typed as Compose's public MutableFloatState and MutableIntState, with no change in behaviour, so the selector code is readable and matches the standard API.

AngleGestureHandler keeps two float-valued states, rawAngle and previousNorm, and an int state, $lastStepAngle. The constructor's $uiAngle argument is stored into previousNorm. Today these are declared with e0_2 and f0_2, imported from androidx.compose.runtime. From how they are used, e0_2 is probably the mutable float state and f0_2 the mutable int state. I will replace them with androidx.compose.runtime.MutableFloatState and MutableIntState, written fully qualified, and drop the two imports. That leaves MutableState as the only runtime import, which reads cleanly, and no local name can clash with it. The other option is a local alias or wrapper type, but that would keep the indirection I am trying to remove.

This is a type change on a public constructor, so every caller must pass the new types in the same argument order. SnapAngleAction, AngleSnapLauncher, AngleDragHandler and AngleUpdater need the same retyping, and so do the GigabyteSelector* classes. ClickCallback also needs it, since it casts this.action to the int state. Every place that builds these objects, probably the composable that creates the states, needs a look so nothing still passes or casts to the old names. The field names and the $uiAngle-to-previousNorm assignment stay as they are. Behaviour must not change: a test should drive a drag and then a snap, and check that the reported step and the final snapped angle match what they were before.